When loadAd is called more than once with the same ads-available listener or ad event callback, that object gets registered again each time. It is then probably notified several times for a single event. Each distinct listener and callback should be held only once, however often loads are requested.

Right now loadAd wraps the listener in a new WeakReference and appends it to listenerRefs every time. The helper's addCallback does the same for AdEventCallback. Nothing checks whether the object is already held, so a caller that retries or reloads with the same listener piles up duplicate references. Dispatch probably walks those lists, so the same object likely hears about one event once per registration.

The fix is to scan the existing weak references for one whose referent is identical to the incoming object, and skip the add on a match. I compare by identity (==) rather than equals, because a registration is about the same object and not about an equal-looking one. A null listener matches an existing null entry, and so does a cleared reference, since get() then returns null. That means at most one empty entry is added, which is fine because empties are skipped at dispatch. The scan is linear, but the lists should be small. Both methods are synchronized, so the check and the add cannot interleave with another registration.

A test should call loadAd twice with the same listener and callback, fire one event, and assert each is notified exactly once. Two distinct listeners should still both be notified.